When several calls to invalidateAddress happen at once, one thread starts the address profiler while the others move straight on and add their invalid addresses, possibly before the profiler is running. Every invalid address should be recorded only after the profiler has started, and the profiler should still start exactly once.

Right now invalidateAddress uses addressProfilerStarted.compareAndSet(false, true) and then calls startProfiler. The flag flips to true before startProfiler has run. A second thread that sees true skips the block and calls addInvalidAddress while the first thread may still be inside startProfiler. Depending on what startProfiler sets up, that address could probably be lost or handled before the profiler is ready. I still need to look at whether that is the case.

I'll use double-checked locking on the AtomicBoolean itself, and set the flag to true only after startProfiler returns. Any thread that reads true then knows the start has finished. Threads that arrive during startup wait on the lock and then see true. Because the read is atomic, the fast path stays lock-free. One edge case: if startProfiler throws, the flag stays false and a later call will try again. A test should call invalidateAddress from many threads at once, check that startProfiler runs exactly once, and check that no addInvalidAddress runs before startProfiler returns.